In the MVP order list, when I pull up to load more and the next page comes back empty, the orders already on screen vanish. An empty follow-up page should simply mean there is nothing more to load. The orders already listed, such as order 1001, must stay visible, so users do not lose their list just by scrolling to the end.

Loading more in OrderMvpListActivity asks /member/orders/list for page 2. When that answer has an empty ordersPayVoList, the screen probably treats it like an empty first load. It then either replaces the adapter's data or switches to the empty state, so the orders from page 1 disappear. The fix is probably in the presenter or in the view callback that handles list results. It should tell a first-page result apart from a load-more result, append or do nothing when a later page is empty, and only finish the load-more state, perhaps marking no more data. Showing the empty placeholder should stay reserved for page 1.

The test should pin that down. It opens the list with its usual first page, whose shown orders include 订单号：1001, then stubs an empty list response. It calls autoLoadMore on the SmartRefreshLayout with id order_list_refresh. It waits until a request carrying page=2 has been sent, idles briefly for the response to be applied, and asserts that the 1001 order text is still shown in the window.